In the time-change list, whether an entry is greyed out as past, and the date stored in each day's header, are based on the city's local wall-clock time read as if it were in the device's time zone. They should reflect the true moment of the change. Otherwise entries in far-away zones are marked past or upcoming hours too early or too late.

Today `isPast()` compares `getDateDaysAgo(0)` against `entry.toDate()`, and the header item is built from `currentDate`. Both probably come from the entry's local date-time converted into a `Date` using the device's default zone. So a DST change at 02:00 in Sydney is treated as 02:00 on the phone's clock, and the past/upcoming split is shifted by the offset between the two zones. The header text, `currentDateStr`, is correctly the city's local date and should stay that way. Only the stored timestamp is wrong.

I take the absolute instant through `getMoment().toUtc().toCalendar().getTime()` in both places. I could fix `toDate()` itself, but other callers may rely on local wall-clock semantics, so I leave it alone and add a comment explaining the choice. Tests should pin down an entry in a zone far from the device's zone around "now", and check that it flips to past at the real instant. They should also check that the header keeps the local date text while its timestamp is the UTC moment.